The activity view models that show a paged list (management, trading, user info, student, academic, school activity) still depend on an unclearly named binding class, `h`, and on the old `HomeApi` entry points. The other code has moved to the `api2` package and to a descriptively named binding. These view models need to compile and fetch data through the current API again, so the list screens keep loading.

ManagementListViewModel extends PagedViewModel typed on ActivityInterface<h>. It imports `io.galvafen.databinding.h` and loads pages through `io.yoyo.community.data.api.HomeApi.getSchools().getManagements(null, type, getPageSize(), getCurrentPage())`. The name `h` does not say which layout it binds. I am moving the whole set of list view models to the api2 layer and to IncludeHfSwipeRecyclerBinding, so this file has to follow. That means swapping the import to `io.yoyo.community.api2.HomeApi`, retyping the generic to ActivityInterface<IncludeHfSwipeRecyclerBinding>, and calling `HomeApi.getInstance()` instead of `getSchools()`. The call to getManagements and its arguments stay as they are, and so do the Schedulers.io/mainThread wiring.

I'm not adding a shim that keeps `getSchools()` alive. The sibling view models (Trading, UserInfo, Student, Academic, SchoolActivity) are moving the same way, and keeping two access paths would only spread the inconsistency. I still need to confirm that api2.HomeApi exposes getManagements with the same signature and return type, or the subscribe chain will break. Anything else in the file that uses the binding should be checked for the new type. A test should confirm that the management list still requests with the given type and paging values and fills the paged list.